The native-ad loader that PromoteManager and other callers use has meaningless names: class b_2, listener a_2, and overloaded a(...) methods that differ only by parameter type. Callers are hard to read and review. Give the loader, its load call and both callbacks descriptive names, without changing behaviour.

PromoteManager returns early if its ads list is not empty. Otherwise it creates b_2 for PLACEMENT and calls a(...) with an anonymous a_2. One a(List<NativeAd>) adds the results to ads, and the other a(ErrorInfo) does nothing. Only the parameter type tells the two callbacks apart, so a reader has to check the listener to learn which is which. I could add a readable wrapper around b_2, but then two names would exist for the same loader. Renaming the class, interface and methods in place is cleaner: NativeAdLoader, LoadListener, loadAds, onAdsLoaded and onAdsFailed. PromoteManager's behaviour stays the same.

The class comment says the second callback marks the end of the load and gets null on success. Callers that care, like the AdLoadListener classes, check for null. PromoteManager ignores that callback anyway. The c() method only calls cancel(), so I drop it and let callers use cancel() directly. I still need to confirm cancel() is public on BaseAdLoader. Every call site changes as well: both AdLoadListener classes, where the analytics helper a_2 becomes AdAnalytics.logAdOpportunity, and FullAdActivityTest. NativeAdLoaderTest should keep pinning two things: an unconfigured placement ends with an error, and a cancelled load reports nothing.